In the run record history tab, scrolling down to load more and then picking a new start date breaks the list. The new range does not start from its first page and may show nothing, because the old paging state carries over. Picking a date range should always show the first page of results for that range, whatever was loaded before.

In the history fragment, the onDateSet handler for the start date sets tvStateDate and calls LoadRunRecordHistory straight away. It does not reset isLoadMore, pageIndex or the load-more-finished flag on smartLayout. So after a load more, the next query probably asks for a later page and appends to dataRecors instead of clearing it. If an earlier load hit an empty page, setLoadmoreFinished(true) stays set and blocks further paging for the new range. The fix is to reset those three things in both date handlers before reloading. I'm doing it there rather than inside LoadRunRecordHistory, because that method also serves the load-more path, where isLoadMore and pageIndex must survive. I'm also tightening related paths. An empty page now gets an empty list, not null. onError now finishes refresh and load more and shows a toast, so the layout doesn't stay stuck loading. The IDs move from static fields into fragment arguments, so separate instances don't overwrite each other.

The test extends the existing run record test. It opens the tab, switches the ViewPager to the history page and triggers autoLoadmore on run_smartLayout. It waits until isLoading is false, then picks yesterday as the start date. It asserts that the row "01:00:00" appears in rec_view, which pins down that the first page of the new range is shown after paging.